In the form-promotion flow, a merchant who opens a customer's entry has no screen listing what that customer filled in, item by item. We want one, reachable from the entry's view action. It should look exactly like the existing sign-up detail list so both read the same.

Today SignUpDetailActivity sets up the list and adapter, then asks the promotion manager for signUpDetail using the "id" extra. When FETCH_DETAIL_SUCCESS arrives in onDataSynEvent, it feeds event.getDetail() straight into mAdapter.setNewData. The new screen needs the same layout and the same adapter for SignUp rows. Only the request differs (activityLikeDetail with an id and a wxUserId) and so does the event (a PromotionEvent whose infoDetail is a JSON string). Copying the activity would duplicate the adapter setup, so I'd rather make it extensible. I'll pull the call into a protected request() that onCreate-time setup invokes, and add a protected show(List<SignUp>) that wraps setNewData. The subclass overrides request() and calls show() after parsing the JSON with JsonUtil.jsonToList.

The base subscriber for SignUpEvent stays inherited. That probably does no harm, since the subclass never triggers signUpDetail. I'll still want a look at whether the manager method, the event cases and the view button routing to the new path exist elsewhere. The test should walk from the form promotion through the praise tab to an entry's view and assert that the new activity is showing a filled-in value.